The touch handler creates a native display matrix each time text markup selection rectangles are computed, and it never frees that matrix. Every markup drag or selection update leaks a native allocation. Over a long session, or on large documents, the leaked memory builds up and can slow or crash the app. After the rectangles have been read, the native handle should be released on every one of the three markup paths.

In three places in PdfTouchHandler's touch handling, the code calls textLayer.createDisplayMatrix with the markupState document, the page, and the page width and height. It passes the returned long handle to getSelectionRects to get the RectF array, then copies those rects into an ArrayList stored in markupState.items. After that the handle is never used again and never freed, so each call leaks a native object. The other renderer code also pairs its matrix with releaseMatrix, including on its early-return path. That tells me the API expects the caller to own the handle.

The handle is only needed for the getSelectionRects call, so I release it right after that call, before the list is built. The rects are a Java array by then, so they shouldn't depend on the native matrix. A try/finally would also cover an exception thrown by getSelectionRects. But the code around these calls is deeply nested, and the sibling renderer code releases explicitly, so I keep to the same plain style. I also haven't checked whether createDisplayMatrix can return 0 here. The renderer calls releaseMatrix on its early-return path whenever its matrix is 0 or the rect is empty, which suggests passing 0 is tolerated, but that still needs confirming. A test should run repeated markup selections and check that every created matrix gets released, and that the selection rects stay the same as before.